The topics edit bottom sheet dialog is hard to read and maintain. Lifecycle overrides, view and activity lookups, adapter setup, item decorations, bottom sheet behaviour, lazy view model access and the binding property all go through short names whose meaning is unclear. The replay-cache check is also spelled out by hand as a locked ring-buffer copy. The dialog should be written against the standard AndroidX, Material and Kotlin APIs, the same as the neighbouring fragments. Behaviour must stay the same: same theme, page tracking, peak height, dismiss callback and load-only-when-empty rule.

Today the dialog overrides methods named L and Z and reads its view, activity and lifecycle owner through h0(), f0() and B(). It registers adapter delegates through adapter.d.a, adds decorations through recyclerView.i, and sets the peek height through behavior.H. Only the comments show what each of these does. The view model sits behind an xs9 built from a FragmentLambda. The binding property descriptor is an nz7 stored in a kx4 array. The dismiss callback has its own DismissAction type. None of these names say what they mean. The neighbouring fragments, such as the bookmarks and my-news pages, are moving to the plain framework types at the same time, so this dialog should match them.

Most of this is a direct mapping. L becomes onCreate, Z becomes onResume, h0() becomes requireView(), f0() becomes requireActivity(), and B() becomes getViewLifecycleOwner(). The delegates go through delegatesManager.addDelegate, and decorations go through addItemDecoration. The peek height uses setPeekHeight, and the rounding uses MathKt.roundToInt. The view model becomes a LazyKt.lazy around a ViewModelProvider with a factory. The binding becomes a ViewBindingProperty from FragmentViewBindings.viewBindingFragment with Fragment::requireView, and the descriptor becomes a PropertyReference1Impl inside a KProperty array. The dismiss listener becomes Function0<Unit>, and the close button calls dismiss() through a lambda instead of a numbered click-listener class. The page-view call used to pass a trailing 6 to a static helper. I'll call startTracking on the tracker with the two nulls directly, which keeps the same tracking target.

The replay-cache block is the main thing I'm replacing rather than renaming. It locks vm2.topics, works out a size from q(), k and i, and masks positions into buffer h. It also falls back to a shared empty list. That is exactly what a shared flow's replay cache gives me, so getReplayCache() on the view model's flow should produce the same list. The accessor I'm using is getEventChannel(), not a field called topics. I still need to confirm that it exposes the same flow the observer collects. Otherwise the "load only when empty" rule would be checking the wrong cache.

onCreateDialog needs care. The old code lazily initialised bottomSheet.f by calling h() when it was null. It also set behavior.B to null before its own null check, which is an odd order, and what field B holds is unclear. getBehavior() covers the lazy initialisation. Dropping the B assignment may change something, though, so I still need to look at what that field is before I rely on the default. The peek height stays at three quarters of the rounded screen height in pixels. The setStyle(0, 2132083175) call stays the same.

The coroutine start used to call c() on the lifecycle owner and then launch through a95.a(owner.e). I'll use LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()).launchWhenStarted with an observer wrapper. It has to start before the cache check, as the comment says. The adapter is still built only while it is null, so a recreated view reuses it. The recycler attach keeps its three arguments: the recycler, the adapter and the view lifecycle owner. The factory, observer and focus helper classes need to exist and be wired elsewhere.

A test should pin down a few things. The peek height should equal 0.75 times the rounded screen pixels. loadTopics should run only when the replay cache is empty and be skipped on reopen when topics are cached. The dismiss listener should be invoked once on dismiss and be tolerated when null. The button should close the dialog. The four delegates should be registered, so that error rows still retry.